The ribbon mappers call their colour argument `textColor` when they build a `RibbonModel`. That no longer matches the model's naming, which now calls the ribbon's label colour the title colour. The mappers need to fill that property again so ribbons keep their label colour and the module compiles.

Both mappers here build a `RibbonModel`: the list mapper `mapToRibbonModelList` and `Ribbon.mapToViewStateModel`. Each passes the label colour as `textColor`. The list mapper parses the remote `textColor` string with `Color.parseColor`. The single mapper goes through `getTextColor`. The model is probably being renamed to `titleColor`, since the sibling mapper `toRibbonModels` switches to that name as well. If it is, these named-argument calls stop compiling.

The fix is only at the call sites. I keep the remote `Ribbon.textColor` field and the `getTextColor` helper as they are, because the rename belongs to the view model and not to the API payload. Title, background colour and icon name mapping stay untouched. It's worth grepping for any remaining `textColor` reads on `RibbonModel`, such as binding code or tests. The teaser and grid-item model renames elsewhere are separate, but they need the same call-site sweep. A test should confirm that a parsed remote text colour lands in `titleColor` for both mappers.